When an alarm comes down from sync with the five-minute advance turned off, that field is stored as an empty string. Such an alarm should still get its advance ring and its on-time ring. Without them, synced alarms can go silent at the moment they are due.

Synced alarms store the five-minute advance in `extraText6`. When that advance is off, the field arrives as "" and not as some explicit off value. The scheduling path, `AlarmHelper.addAlarmTable` and then `addAlarmTimes`, probably reads that field as a flag or a number. An empty string may make it skip the on-time ring or fail outright. I still need to check exactly how it handles the empty value. The fix I want is for the empty string to mean "advance off", the same as a missing value. That seems better than fixing it only in the sync download, because stored data already holds "".

The test should pin down exactly this case. It sets an alarm two hours out on whole-minute boundaries, with `alarmAhead1` at ten minutes, `extraText6` set to "", and `setOnTimeAlarm(true)`. It then checks that the scheduled triggers are exactly the ten-minute advance and the due time, in that order, with no five-minute trigger. The ringtone fallback test lives in a different file and is separate work.